The list's pull-to-refresh listener is written against a type named `h` with callbacks `a` and `b`. Nobody can tell from those names which one is pull-down and which is pull-up. The listener should use the pull-to-refresh library's descriptively named listener and callbacks, so the refresh code reads plainly and matches the rest of the project.

Right now the list is set to `Mode.BOTH` and gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()` and its `b` calls `pullUp()`. Only the nearby comment ("Pull-down restarts at page 1. Pull-up requests the next page.") says which is which. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh` instead. This is the named two-direction listener, and it is probably what the library exposes now, so the old name may not even compile.

The mapping has to stay the same: pull-down still calls `pullDown()` and pull-up still calls `pullUp()`. Nothing else in `pullDown()` or `pullUp()` changes. The same replacement is needed in every other fragment and activity that sets this listener. Comments elsewhere that still refer to "a" and "b" probably need a look too.

A test should pull each direction in `Mode.BOTH` and check that the right handler runs. Pulling down must reload from page 1, and pulling up must load the next page.